The smart door user list adapter has fallen out of step with the shared list adapter and fragment base classes that the new smart door screens build on. Its swipe override and its delete request must match those base classes, so that swipe-to-delete on an authorized user keeps working.

UserListAdapter extends ListAdapter2 and overrides getSwipeViewId to return R.id.swipe. When its delete click fires, it calls showWaiting on the fragment, then passes the deleteAuthorization observable and a DeleteSuccessAction to fragment.subscribe. The base hooks this adapter depends on are probably now a swipe-layout method on ListAdapter2 and a three-argument subscribeObservable on the fragment. If the override name no longer matches, the base class likely never picks up R.id.swipe and swiping quietly breaks, and the old subscribe call may not compile. I will rename the override to getSwipeLayoutId, which still returns R.id.swipe.

For the delete, I will call subscribeObservable with the same observable and success action, and pass null as the third argument. That argument is probably an error callback, and I need to confirm that the fragment handles null and still dismisses the waiting state when a delete fails. A test should check two things: swiping still reveals the row's swipe view, and a delete call reaches the success action for the right item position.